A thumbnail can show the wrong photo. When a decode finishes after its ImageView has been rebound to another path, as happens when recycled views are reused while scrolling, the stale bitmap still lands in the view. A decoded image should only reach views that still expect that path.

ImageCache.getDrawable takes a path and an ImageLoadCallback that wraps an ImageView and the path it was asked for. The views' tags record which path each view is bound to now. When a decode completes, the callback probably sets the drawable on its view without comparing the view's current tag against the path it was built with. A view recycled to photo1 then still receives photo3. The callback should check the tag before applying the result and skip the view when the tag no longer matches.

I'll pin this down in GalleryTest. Two callbacks ask for photo3. One holds a view already tagged with photo1, and the other a view still tagged with photo3. Both are requested through the same ImageCache instance, so they likely share one decode. Once the waiting view has its bitmap, the rebound view's drawable must still be null. Checking after the waiting view loads guarantees the decode has finished, so a null on the rebound view is meaningful and not just timing.